Tapping a row on the home screen no longer works with the rest of the app. HomeActivity is now a standard AppCompatActivity whose title hierarchy holds Section items. The title menu's adapter is a plain RecyclerView adapter. The shared row click listener still expects the old adapter, menu entry, presenter and toolbar types, so it no longer fits. Tapping a section should open either its sub-titles or its articles within the start/end range, in place of the current screen, and show the section title in the action bar. Tapping an article should still open the detail screen.

ItemClickListener is one listener shared by two adapters. The int type picks the branch: 0 means an article row, and any other value means a menu entry. Right now it is typed against ItemAdapter, ArticlePresenter and MenuEntry, and it reaches into HostActivity, ScreenManager/ScreenTransaction and a ToolbarWrapper. HomeActivity has moved to AppCompatActivity, with a Fragment currentFragment and an ArrayList<ArrayList<Section>> titleStack. MenuAdapter is now a RecyclerView.Adapter that builds ItemClickListener(this, section, 1). That call cannot reach the current constructor. So the listener has to take the same platform types as everything around it.

I widen target to RecyclerView.Adapter. It is the common base both adapters can pass, and it keeps the existing downcasts by type. The casts stay unchecked, so a caller that passes the wrong type with mismatched target and item still fails at the cast. The class comment already warns about that, and I keep the contract as it is. In the article branch, the presenter type becomes ListCallbacks, and the activity comes from requireActivity() on the fragment instead of getHostActivity(). BaseFragment now comes from the base package. The null-presenter guard stays, so a tap without a presenter still does nothing. ArticleTask is still started before the Intent to DetailActivity is built. I should check that ArticleAdapter extends RecyclerView.Adapter and that its presenter field is now ListCallbacks, because the cast depends on both.

In the menu branch, the item becomes a Section. The articles fragment is built from task.start and task.end, not section and filter. That matches how HomeActivity rebuilds ArticlesFragment from item.start and item.end, so both paths limit the list to the same range. When the section has child titles, the sub-level is a TitlesFragment, as HomeActivity already uses, instead of SubMenuFragment. The bundle is filled and set on it the same way as now.

The title handling goes away almost entirely. Today it writes the title into the ToolbarWrapper, and it only pushes the title to the Toolbar when bit 8 of displayOptions is set. It also sets an accessibility title when bit 8 is set and titleSet is true. With an AppCompatActivity, getSupportActionBar().setTitle(taskstitle) does this directly. I keep a trace through DebugLog.log, which HomeActivity already uses. One edge case: getSupportActionBar() returns null if no action bar or toolbar is installed. HomeActivity probably sets one up, but I still need to check that before relying on it.

The fragment transaction is the behavioural change. Today the new fragment is added under the tag "findThisFragment" with commit(false). That stacks each new screen on top of the previous one instead of swapping it. I switch to getSupportFragmentManager().beginTransaction().replace(...) into R.id.nav_host_fragment_activity_home, keeping the tag, and call commit(). HomeActivity's back handling now replaces into the same container, so forward and back navigation agree on one visible fragment. Replace needs a container id, so I import in.dalvidex.sivapuranam.R. commit() can throw if it runs after state is saved. A click handler normally runs while the activity is resumed, so I accept that.

A test should cover both branches of the menu case. A section with no child titles should put an ArticlesFragment carrying its title, start and end into the host container. A section with children should put a TitlesFragment there, with the expected arguments and the section title in the action bar. In both cases the container should hold exactly one fragment, tagged "findThisFragment". For article rows, a test should check that a tap with a presenter launches DetailActivity with the long id under "extraArticle", and that a tap without a presenter launches nothing.